The response handlers on the transport callbacks, such as the write-device-ID, wifi-config, version, reboot and OTA ones, are protected. They can only be invoked from inside the transport package or a subclass. Code elsewhere, including tests, needs to deliver a success or failure to these callbacks directly.

In WriteDeviceIdCallback2, onResponseSuccess stores the returned device ID on the device, logs it, and posts step 8 with arg1 one higher. onResponseFailure logs and calls DeviceApConfigHelper.notifyFailure with false. Both are protected final. Nothing outside TransportCallback's package or hierarchy can call them, so a test or another dispatcher cannot feed a response straight in. I widen both to public and keep them final so the behaviour still cannot be overridden. The alternative is a package-private helper that forwards to the protected method. I reject it because it would have to be repeated in every callback class.

Java forbids an override from narrowing visibility. I make the same change in the sibling callbacks: WriteDeviceIdCallback, WriteWifiConfigCallback, WifiConfigCallback, DeviceInfoCallback, DeviceVersionCallback, RebootDeviceCallback, DataTransportCallback and StartUpdateCallback. The base TransportCallback declarations probably need to become public too, and I still need to check that. The method bodies stay as they are. A test should call both methods directly. It should check that a success sets the device ID and posts step 8 with arg1 + 1, and that a failure reaches notifyFailure with the same code, message and extras.